Several tests check that the app restarts into the splash screen, for example after logout or after closing the home account. Each one re-spells the same check against ProcessPhoenix's restart intent and its "phoenix_restart_intents" extra. When that restart mechanism changes, every copy has to be edited. The tests should share one assertion, and the test files should carry no imports that go unused.

In the logout test, right after answering BUTTON_POSITIVE, I take the next started activity from shadowOf(main). I assert that its component is "com.jakewharton.processphoenix.ProcessPhoenix", pull the List<Intent> from "phoenix_restart_intents", and check that the first entry is SplashActivity. StartTest and ContactHomeTest repeat the same four lines. StartTest reads from shadowOf(app) rather than an activity, and I expect both to see the same next started activity, but I still need to confirm that. I want to fold these into one assertRestartedIntoSplash in the AppTest base class, which MainScreenTest reaches through HomeJobs. I'll check that the base version reads from the application, so it covers both callers.

With the check moved out, this file no longer needs Intent, SplashActivity or java.util.List, so those imports go. The shadowOf static import probably stays in use elsewhere in the file, but I'll check. The remaining assertions, that homeAcctNo is 0 and homePwd is empty afterwards, still pin down that logout clears the stored login. The shared helper has to keep checking both the ProcessPhoenix component and the first queued intent.